Code in our fragments and their helper classes keeps casting `mViewBinding` to the fragment's own binding class before touching any view. Examples are `(mViewBinding as FragmentOrderManageBinding)` and `(f.mViewBinding as FragmentTrainBinding)`. The casts are noisy, a wrong one fails only at runtime, and a cast is easy to leave wrong after a refactor. We want binding access to be plainly typed everywhere.

In `OrderManageFragment`, `onActivityCreated` sets `page`, `viewModel`, `lifecycleOwner` and the `rvOrder` adapter, and later wires `swipeRefresh`. Each of those goes through `(mViewBinding as FragmentOrderManageBinding)`, even though the class already declares `MYBaseFragment<FragmentOrderManageBinding, ...>`. The base class probably exposes `mViewBinding` as a general binding type instead of the generic parameter, which forces the cast at every call site. The same pattern shows up in helpers such as observers and click listeners. A few of them import a binding class from a package other than the fragment's own. For example, `ObserverDispatcher` casts to a `FragmentTrainDetailBinding` imported from `com.mellavel.zsgtshier`. A mismatch like that would only show up as a `ClassCastException`.

Adding a typed accessor in every fragment would work, but it duplicates the fix everywhere. I'd rather make the base class's `mViewBinding` carry the generic binding type, then drop every cast and the binding imports that go unused. I still need to check `MYBaseFragment`, `BaseVMFragment` and `BaseVMActivity`. Helpers that take a star-projected base, such as `BaseVMActivity<*, *>`, still need a look to confirm the property resolves to the concrete binding. A build is the main test, since property access now type-checks at compile time. A quick run of the order list refresh would confirm nothing changed at runtime.